The invitation repository no longer fits the invitation data source or the invite repository contract it implements. Both now allow a missing journey result and a missing invitation cookie, and the journey type has been renamed. The repository should report "nothing yet" honestly instead of assuming a value exists. It should keep writing a stored VIN as a successful push-notification journey, and send redeemed invite codes through the deep-linking cookie path.

Today `InvitationRepository` exposes `state` as a property that reads `dataSource.lastResult` on every access, as if a result always exists. `fetchInviteToken` returns a non-null `String`. `redeemInviteCode` calls `setInvitationCookie`, and `storeVin` assigns a `JourneyResult.Success` with `Journey.PushNotification` straight to the data source property. The data source probably now offers a getter and setter pair for the last result instead of a property, returns a nullable cookie, and names the cookie setter after deep linking. The `InviteRepository` contract probably asks for a function returning a nullable `JourneyResult`. So I follow those signatures rather than keeping a property with a null fallback or forcing values to non-null. Forcing them would hide the case where no result or cookie exists and would crash or lie. The journey enum is now `Event2`, which is an unclear name, but `PushNotification` still lives there.

The read-on-every-access behaviour stays, so the doc comment remains true. Callers of `state` and `fetchInviteToken` need a look, since they must now handle null. A test should check four things. `getState()` returns null before anything is stored. After `storeVin`, it returns a Success carrying `Event2.PushNotification` and that VIN, replacing any earlier result. `redeemInviteCode` reaches the deep-linking setter. `fetchInviteToken` passes a missing cookie through as null.